Padding helpers are scattered in a general playback utility class. That class mixes modifier-padding wrappers and ways of building padding values with unrelated playback code. Call sites such as the section header row, the header action button, and several screen lambdas reach into that class just to add padding, which makes the dependency confusing. I want every padding call to go to a home that matches what it does: the standard layout padding, a small basics helper for modifiers, or the padding-values type itself. Rendered spacing must stay exactly the same.

Right now the section header content builds its row modifier by passing the scroll modifier to PlaybackUtils.paddingValues. It passes 8/4/8/4 padding when expanded and Paddings.NONE when collapsed. The action button's modifier comes from PlaybackUtils.paddingSymmetricDefaults on a full-size modifier, with 8 horizontal, 0 vertical and mask 2. Other screens use the same class for paddingEach, paddingEachDefaults, paddingSymmetric, paddingWithDefaults and symmetricPadding. The problem is that a playback-named class holds three kinds of helper. One applies a PaddingValues to a modifier. Others are modifier shortcuts with default masks. The rest build PaddingValues objects.

I am splitting them by kind instead of adding yet another wrapper. Applying a PaddingValues to a modifier becomes a direct call to androidx.compose.foundation.layout.LayoutsKt.padding, written fully qualified. The modifier shortcuts move to PlaybackUtilsBasics. Helpers that produce padding values, such as symmetricPadding and the four-float paddingWithDefaults, go to PaddingValues. The modifier-taking paddingWithDefaults in the row code also moves there, probably as an overload that still needs a look. I am not changing signatures. Each call keeps its arguments in the same order, including the trailing default masks (1, 2 and 10 in the calls here). A changed mask would quietly switch which sides get their default.

In this file the expanded/collapsed ternary and the modifier chain order must stay as they are. The scroll modifier is built first and padding is applied on top of it, and reordering would change what scrolls. The sibling files change in the same way, and any remaining PlaybackUtils padding callers still need a look before the old members can go. A test should pin down that the header row gets 8/4 padding when expanded and none when collapsed. It should also check that the action button keeps an 8-unit horizontal inset, ideally by comparing layout bounds before and after.